The login screen's observer on the login result treats it as a raw BaseRes and casts getData() to UserInfo each time it reads the token. The observer should be typed to the response it actually receives, so the token handling reads cleanly and the compiler checks the payload type.

Today the login observer is a raw Observer<BaseRes>, so onChanged receives an untyped response. Inside the code-200 branch I cast getData() to UserInfo twice, once for the emptiness check and once to pull the token. A non-empty token is stored under "token" in AppPrefs with apply(). An empty token leaves the stored value alone, and the screen still closes. None of that behaviour should change. The casts only exist because the generic parameter was dropped. If the LiveData ever carried something else, the failure would come as a ClassCastException at runtime rather than at compile time.

I am parameterising the observer as Observer<BaseRes<UserInfo>> and dropping the casts. I am not keeping the raw type with a single local cast, which is what MineFragment did. ShareActivity and MineFragment are getting the same treatment, so this keeps them consistent. The typing only compiles if loginModel.loginData is declared with a BaseRes<UserInfo> type, so that declaration probably needs a look. I am not adding a null check on getData(), so the current handling of code 200 with null data stays as it is. A test should pin the 200 path: a non-empty token gets saved, an empty token keeps the previous value, and the screen closes in both cases.